The command getters in the Dict MIDlet have generic numbered names: get_exitCommand1, get_itemCommand2, get_itemCommand3 and get_itemCommand4. These names say nothing about what each command does. The fields they return already have meaningful names: exitCommand, langCommand, copyCommand and helpCommand. Anyone reading the form setup or writing a test has to look up which number means language switch, copy or help. Each getter should be named after the command it returns. The Javadoc should match, and its "initiliazed" typo should be fixed. Behaviour must not change.

Today the constructor adds searchCommand to mainForm directly and its other four commands through four lazy getters. Each getter checks its field for null and builds the Command on first use. get_exitCommand1 builds exitCommand with WordExit and Command.EXIT. get_itemCommand2 builds langCommand, taking its label from lang when it is first built. get_itemCommand3 builds copyCommand with WordCopy. get_itemCommand4 builds helpCommand labelled "Help". The numbered names look like leftover generated-style identifiers, and their Javadoc repeats both the meaningless names and the misspelling.

I'll rename each getter to match its field: get_exitCommand, get_langCommand, get_copyCommand, get_helpCommand. I considered dropping the getters and reading the fields directly. That would skip the lazy construction, and these getters are public and called from outside the class, so I keep them and only rename them. The bodies, labels, command types and priorities stay exactly as they are. I also keep the comment noting that langCommand's label is fixed when the command is built. Commands are added to the form in the same order as before.

Because the getters are public, every caller has to move with them. DictTest calls get_itemCommand2, get_itemCommand3 and get_itemCommand4 when running searches, copying a selected row and showing help. DictExitTest calls get_exitCommand1. I'll update those, and other callers probably need a look too, perhaps anything that compares against commandAction's command argument. The existing tests already exercise each command through the old names: language search results, copy trimming, help replacing the list, and exit destroying the MIDlet. With those passing unchanged except for the names, they pin down that this is a pure rename.